The payment sheet's cart screen does not yet show the order. Opening the cart should list each order item with its label and amount, plus a formatted total. Its main button should return to the payment screen, so users can review what they are paying for.

Right now the cart destination, R.id.ypay_cart inside R.id.ypay_cart_graph, can be reached through the router, but it does not render the order's line items or total. I am filling in the screen with a RecyclerView adapter. While data loads it shows a placeholder shimmer row. Once the items arrive, each row shows the item's label and amount, and the quantity view stays hidden. For the buttons, one click listener covers both the main and the back button, and both call router.goBack(). That fits because both just close the cart and return to the payment screen. Giving each button its own behaviour would add nothing yet.

The test opens a payment screen and calls navigateLocal to the cart graph. It waits until the destination is the cart and "Total" shows on screen. Then it checks for the group title "Books", the items "Book" at "100.00" and "Pen" at "200.00", and the total "RUB300.00". Last, it clicks R.id.ypay_cart_main_button and checks that the screen is back on R.id.ypay_payment.